The ElasticSearch component's end-to-end tests run against a real OpenSearch node, but nothing checks what happens when that cluster goes away. We need coverage showing that the health monitoring raises a connection-down alert when the node is unreachable. It should also show that once a working cluster is back and its connection settings are saved through the configuration service, the new settings are reread and the alert clears on its own. Today a regression in alert handling or in settings reload would go unnoticed.

The test class already starts one OpenSearch node, keeps it in s_node and s_cluster, and drives the component through service calls and AlertUtils. The existing ordered tests cover indexing and migration. None covers the health side: ElasticSearchHealthMonitor probably runs on a timer, and there is no test that the "ElasticSearchHealthConnectionDown" alert is raised when the cluster disappears, or that saving new connection details with ES_SAVE_CONFIG_STATUS makes the component pick them up. I want both in one ordered test placed after the others, since it closes the shared node.

In the test I close s_node and call checkClusterHealthNow on the monitor singleton instead of waiting for the scheduled interval. Then I start a fresh node on a new temp directory with port 0, which gives a new port. Because the port changes, the alert can only clear if the component really uses the new connection string. So I save ES_CONNECTION_STRINGS with the new address, plus a username and password, and assert that esConfigUpdateSuccess is "1". I also check that SharedObjects returns the new value from getEnvironmentValue. After that I trigger another health check and expect the alert to be gone. The node is reassigned to s_node, so any later cleanup still has something to close.

Alert state may be updated asynchronously, so I add a small helper that polls AlertUtils.existsAlert(id, 1) every 200 ms, up to a 30-second deadline. It fails with a message saying whether the alert was not raised or not cleared. This needs imports for the monitor and SharedObjects. The test should check that the alert is raised, that the settings are persisted, and that the alert clears.